On the meeting summary screen, the background load always reports success once the first request goes through. The summary request can still fail or return no record, and the screen then acts as if a summary loaded. The screen should be told when there is no summary and when the summary request failed, so it can react correctly.

In the load thread, once the outer request succeeds, the code probably issues a second request through res2 and fills the MeetingSummary fields (ExamineMan, Summary and so on) from its dataset when a record is present. After those nested blocks, msg.what is set to NET_RESULT_SUCCEED unconditionally. So if res2 fails, or the inner check finds no data, the handler still gets a success message and mt stays empty or half filled. The only error path is the outer else, which covers a failure of the first request.

I'll move the success assignment inside the branch that actually fills mt. The inner else gets NET_RESULT_NULL so an empty result can be handled on its own. For a failure of res2 I follow the outer branch's pattern: what = -1 and obj = res2.getErrMsg().getExcType(). That way the handler's existing error case probably works unchanged. I still need to check that the handler handles NET_RESULT_NULL. A test should cover three cases: res2 fails, res2 succeeds with no record, and res2 succeeds with data. Each should produce its own msg.what.